In the track info handling of Audio619098, the callbacks and posted actions go by bare numbered names (Audio619098$16 through $19). These names say nothing about their roles, and it is unclear from a name alone which one handles stream metadata, which handles file or asset tags, and which runs on an error or when no item is pending. The classes should be named for what they do, with track info behaviour unchanged, so the code is easier to read and maintain.

When the track info dialog is being prepared, Audio619098 does one of three things. A non-stream item gets a TrackInfoListener built from Audio619098$17, and an asset load that fails posts Audio619098$18 to the handler. A live stream gets a StreamMetadataTask.ItemCallback from Audio619098$16. With no pending item, Audio619098$19 is posted instead of being run inside onPrepareDialog. Every call site passes the activity, and all except the last also pass the item. Nothing about those numbers says what the classes are for.

I'll give each one a descriptive top-level class in the same package: Audio619098_TrackInfoCallback, Audio619098_AssetErrorRunnable, Audio619098_StreamInfoCallback and Audio619098_NoItemRunnable. Each keeps the constructor shape its call site already uses. I'm keeping them as separate small classes rather than folding them into anonymous classes or lambdas inside the activity. That keeps this large method from growing, and it follows how Audio619102 is being handled. I need to check each new body against the class it replaces so the dialog ids 2 and 3, the toast and the showingTrackInfo flag end up as they were. The stream callback should compare against StreamMetadataTask.ERROR_FORMAT and ERROR_NO_PAGE rather than raw numbers.

The old numbered classes then have to go, and any other place that still refers to them needs a look. I also need to update the comment that names Audio619098$19. Tests should cover four cases. A tagged asset and an untagged asset should both show dialog 2 with artist, album and year blanked when tags are null. When no item is pending, a toast should appear. For a stream error, lastBadUrl should be set only for the two named error codes.